The text-input dialog in the main menu refers to its hint, title and cancel-button text by bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialog's strings should be referenced by their resource names, like the other dialogs being cleaned up.

Right now MenuConectarClickListener builds its AlertDialog with raw numbers: 2131689474 for the EditText hint, 2131689475 for the title and 2131689472 for the negative button. Nobody reading the code can tell which text appears. Those values are only valid for one particular build of the generated R class, so adding or renaming a resource can quietly point the dialog at the wrong string. The fix is to import com.fenrerio.maxremote.R and use R.string.digite_texto, R.string.enviar_texto and R.string.botao_cancelar. I'm not copying the literals into local constants, because that would keep the fragility. Behaviour stays the same: the "Ok" literal, the listeners, and showing the dialog on every click all stay as they are.

The same 2131689472 cancel ID shows up across many dialogs: the power, numpad, slide and server ones. Those all move to R.string.botao_cancelar together, along with their layout and array IDs. Before swapping each number I still need to confirm that the name really resolves to that number in the current R class. A quick check would be that the hint and title render the expected strings.